In the feed's area filter chip sheet, typing a minimum area too large for an integer, such as 99999999999, crashes the app when the user taps search. It should run the search and show results, or an empty list, instead of crashing.

The area chip sheet probably turns the text of min_area_edit_text into a number with a plain integer parse before it builds the search query. An oversized value like 99999999999 overflows the integer range, and the parse throws instead of producing a usable value. That makes the search button a crash path for anyone who types too many digits. I still need to read the chip sheet's code to confirm where the parse happens and what the max field does. Limiting input length on the field would not be enough, because pasted text and locale digits could still get past it. So I want the parse itself to tolerate overflow. It could clamp the value, or treat it as no bound. Either way the search goes ahead.

The test opens the feed through a posts deep link with cid=2 and minFullSpace=30, so the area chip already holds a value. It taps "Площадь", sets the out-of-range text, and presses searchButton. It then waits for recyclerView to show up. That pins down that the search completes rather than crashing, without tying the test to whether any posts match.